Shared UI helpers are reached two ways: some screens call UiHelper, others call c_2 through single-letter methods like A, C and T. The gradient, date, money, URL and IP helpers should sit behind one class with descriptive method names, so every screen uses the same entry point and reads clearly.

This fragment builds its themed background by calling UiHelper.createGradient three times with the parsed bg_primary and bg_secondary colours. It uses the results for firstGradientView, secondGradientView and binding.setGradient. Other screens reach what is probably the same gradient routine as c_2.A. I am keeping one helper class, c_2, whose odd name is unclear, and giving its methods readable names. A facade UiHelper that forwards to c_2 would leave two entry points in place. So I switch the import and the three calls to c_2.createGradient. Each view still gets its own drawable, and Color.parseColor still throws on a malformed theme colour.

The rest of the code has to move with this. The roulette detail dialog's reformatDate and toMoneyFormat calls become c_2.reformatDate and c_2.formatCurrencyIndian. The c_2.A, C and T callers become createGradient, getIpAddress2 and openUrl. Any remaining UiHelper reference needs a search. Tests should check that the gradients keep the same two colours, that the date reformatting is unchanged, and that the "ip" request field is still filled.